Our Robolectric tests run many cases in one process. The Wi-Fi Direct echo server keeps its listening socket in a static field, so a socket bound in one test stays open into the next. Later tests then either fail to bind or reuse a stale server. Each test's teardown should leave no listening socket behind, as a fresh process would.

Right now Host.stop() pauses and stops any activity controllers that are not yet stopped, and it resets the P2P and Bluetooth radio shadows. It does nothing about EchoServer, whose listening socket is held in a private static field, serverSocket. Because the field is static, it outlives the test that bound it. The next test that starts the socket server gets the old socket, or cannot bind the port at all. The server is also becoming able to accept a peer again after the previous one hangs up, and to retry binding after a failure. That makes it even more important that each test starts with the field empty.

EchoServer has no method for clearing the field, and I would rather not add a test-only API to production code. So Host.stop() reads serverSocket by reflection. If it is set, it closes the ServerSocket and sets the field back to null. A null field is skipped.

The reflective calls throw checked exceptions, so stop() now declares throws Exception. The @After methods that call it, in ChatTest, MainScreenTest, BluetoothTest and WifiDirectTest, must declare it as well. Any other callers still need a look.

A useful test runs a case that binds the server, then another that binds the same port. The second should work only because teardown released the socket.